On the corp list search screen, the save button always looks the same, even when the current search condition is already saved. After the user saves a condition through the save dialog, the button should be disabled and read 「保存済みの条件」. This stops users from saving duplicate conditions.

Today JobSearchJobOfferCorpListFragment makes the save button visible and attaches saveButtonClick, and nothing more. It never checks whether the current condition is already among the saved conditions. Also, saveButtonClick builds a fresh SearchComponents rather than using the presenter's components. The fix is in three places. After corps load, the fragment loads the saved conditions of this screen's type from the search repository and hands the result to SearchResponseHandler. That handler sets savedConditionCount and isUnsavedCondition, and updateSaveConditionView then toggles isEnabled and the button label. CorpSaveRequester gets a callback that re-checks with refresh set after a save succeeds, which is what flips the button. The response handler runs only when the fragment is still added and the response is non-null. isUnsavedCondition starts true, so before any check returns the button stays enabled.

In the dialog test, after the secondary button dismisses the dialog, I wait until save_button on the result fragment is disabled, then assert its text is 「保存済みの条件」.